The photo-saving code in ShakeCameraActivity uses opaque local names: the file name is held in `sd` and the path read from the media cursor is held in `b`. These are hard to follow and easy to misread when changing this code. Readers should be able to see at a glance what each value holds. Behaviour must stay exactly the same.

Right now the save routine builds a name from `System.currentTimeMillis()` plus ".jpg" and stores it in `sd`. It then uses that name twice: to create the File under `albumPath`, and as the title passed to `MediaStore.Images.Media.insertImage`. `sd` reads like "SD card", which is misleading here. In `getRealPathFromURI`, the DATA column value is held in `b` and returned. I'm renaming them to `fileName` and `path`, which say what they hold. I'm not restructuring anything, because this is part of a wider cleanup. Other files get the same treatment, dropping redundant casts and temporaries.

Since only names change, the millisecond-collision behaviour described in the comment stays as it is. So does the unchecked cursor, which is still not null-checked before `getColumnIndexOrThrow`. I leave those for a separate task rather than mixing behaviour changes into a rename. I need to catch every use of `sd` in the save method, including the `insertImage` call, so it still compiles. No new test is needed beyond a build. An existing save-photo check should still pass, with files named by timestamp.